The server-schedule loader is hard to read and maintain: it is written against helper types and methods with unclear short names for the coroutine body, the HTTP request and response, and string checks. Neighbouring loaders (single-channel programmes, the CID map, the update check) are being moved to the standard Kotlin coroutine and OkHttp APIs, and this one should match them. The loader must keep its current behaviour exactly: the same request, the same server-time rules, the same programme filtering, and null on any failure. It must also return the result type that callers now expect.

Today the loader extends `U1.i` and implements `a2.p_2`. It overrides `i`, `l` and `m`, and `i` builds a new instance through `l` and runs `m` with `O1.i.a`. Inside `m` it builds a GET request with `U0.h_2`, runs it through `ChannelRepository.getTranslateClient()` and reads headers with `t2.x_2.a`. It tests strings with `j2.i.e0`, trims them with `j2.i.u0` and parses numbers with `j2.p_2.O`. On every path it hands the response to `B2.d_2.o`. What these do can only be inferred from how they are used, and that is the problem. The sibling loaders are moving to `SuspendLambda`, `Function2`, `Continuation`, OkHttp's `Request`, `Response` and `ResponseBody`, and `StringsKt`, so this class should follow the same pattern.

The mapping follows from the call sites. `i(scope, cont)` becomes `invoke`. `l(cont, obj)` becomes `create(obj, cont)`, which reverses the argument order, so `invoke` has to pass the scope first. `m` becomes `invokeSuspend`, started with `Unit.INSTANCE`, and its first call is `ResultKt.throwOnFailure`. The request builder becomes `url`, `get` and `build`, and the call becomes `newCall(request).execute()`. The success check becomes `isSuccessful()`, header reads become `response.header(...)`, and the body is read with `body().string()`. The string helpers become `toLongOrNull`, `isBlank` and `trim`. The constructor takes a `Continuation`, and `create` still builds the new instance with 2 and the given continuation.

I am replacing `B2.d_2.o(response, e)` and `B2.d_2.o(response, null)` with `response.close()` on both the throw path and the normal path. I am not adding a try-with-resources or a Kotlin `use`. The sibling loaders handle cleanup the same explicit way, and the existing structure already catches `Throwable`, closes the response and rethrows. One difference is worth knowing. If `close()` throws inside the catch, that exception replaces the original one. Either way an `Exception` ends in the outer empty catch and the method returns null, so callers see the same outcome.

The result type changes from `ServerSchedule` to `EpgSnapshot`, built from the same channel map and `deltaMs`. Before this builds I still need to check that `EpgSnapshot` has a `(Map, long)` constructor, and that every caller casting the loader's result expects it. I also need to check the declaration of `ChannelRepository.jsonMediaType`, which this code now reads as an OkHttp `MediaType`, and that `getTranslateClient()` returns an OkHttp client. Several comments still name the old helpers, such as `j2.i.u0`, `e0` and `B2.d_2.o`. They are worth cleaning up, but they do not affect behaviour.

The edge cases must come through unchanged. A non-numeric `X-Server-Now` value makes `toLongOrNull` return null, so the header candidate is 0, as before. A missing or blank `Date` header gives `dateMs` 0, and so does a date that fails to parse, which is still parsed with `Locale.US` in GMT after trimming. A null body becomes an empty string. A blank body skips everything, so the result stays null even when the headers carried a time. A programme is kept only when `s` is positive, `e` is after `s`, and the trimmed title is non-empty, and its description is trimmed. An empty channels object still yields a snapshot with an empty map.

Tests should pin down each of these with a mock server. One: a numeric `X-Server-Now` header versus a garbage one. Two: a valid `Date` header versus a malformed one. Three: a non-2xx status, which returns null. Four: a blank body, which returns null. Five: programmes rejected for zero start, end not after start, or a whitespace title. Six: an empty channels object. Tests should also confirm that the response is closed on both the normal path and the exception path. Finally, `invoke` should be exercised directly, to catch any mix-up in the order of `create`'s arguments.